The strikethrough helper in AndroidHelpers only accepts a RelativeSizeSpan as the span it attaches before striking text through. Some callers need to pass other character styles, such as a colour or style span, and cannot. The helper should accept any character-level span.

Today applyStrikethrough takes the text, a SpannableString, a RelativeSizeSpan, a start offset and flags. It sets that span on the spannable from start to text.length and returns a fresh StrikethroughSpan for the caller to attach. The body never uses anything specific to RelativeSizeSpan. It only passes the object to setSpan. So the narrow parameter type is the only thing blocking other spans. Widening it to CharacterStyle, the common parent of RelativeSizeSpan and the other character spans, lets callers pass any of them. Existing callers that pass a RelativeSizeSpan still compile, and their behaviour stays the same. I keep the parameter name sizeSpan so the Java and Kotlin call sites need no edits, though the name is now slightly misleading.

I could instead add an overload for each span type. That would duplicate a two-line body for no gain. A paragraph-level span would not fit CharacterStyle, and that is acceptable because the helper works on character ranges. The call sites that want the new span types still need a look, and probably need changes. A test should pin two things. A non-size CharacterStyle, for example a ForegroundColorSpan, ends up on the spannable from start to text.length with the given flags. The returned value is a StrikethroughSpan that has not been attached yet.